On the update current location screen, ticking "same as native" and then unticking it restores the current state and city, but the country spinner is left on its default entry instead of going back to the stored current country. Unticking should restore all three current values, country included.

When the same-as-native box is unticked, the handler restores the current values held in cState and cCity. For the country, it builds a new CountrySpinnerAdapter from countryModelArrayList and sets it on binding.spinnerCountry. A spinner given a fresh adapter shows its first entry, so the stored current country is lost. If the user saves at that point, a country they never chose probably goes out with the update.

The fix belongs in that same branch, right after the adapter is set. I read the current country from profileModel.getMembers().get(7).getProfile().getCurrentCountry() and walk the list from index 1, since index 0 is probably the placeholder. Where a name equals the stored value, I call setSelection on that index. If nothing matches, or the stored value is null, the spinner stays on its default, which is the same as before. The comment above the branch also needs to mention the country. A test should tick the box, untick it, and assert that the spinner's selected item is the stored current country.